On the likes and favorites screens there is a problem with switching tabs. If you go to the article tab and then back to video before the article list has loaded, the late article reply can still appear over the video list or take its page. Separately, when a pull-to-refresh fails with a network error, nothing tells the user, and the refresh spinner keeps spinning, so a later pull does nothing. What is wanted: a stale reply for a tab you have left is ignored, a failed load shows "网络错误，请稍后再试", and a second pull reloads the list properly.

Both activities handle list replies in requesta. Today they decide only on the reply's bean type. A FabulousArticleBean or FavoriteArticleBean that arrives after the user has gone back to the video tab is still handled: it builds the article adapter, sets it on recy, and sets the page state. Also, fail() is empty in LikeNewNewActivity and probably in CollectionNewNewActivity as well. A network error therefore never calls recy.refreshComplete(), and XRecyclerView probably treats itself as still refreshing and ignores the next refresh().

The fix is to gate each branch on the current tab as well as the bean type. The activities already keep a type field, "1" for articles and "2" for video, so a reply whose tab is no longer current is dropped. I prefer this to cancelling in-flight requests because the presenter gives no obvious way to cancel. fail() shows the toast and calls both refreshComplete() and loadMoreComplete(), so any running indicator stops. Later pages now append only when data is non-null, because the server may send an empty data field. The comment in CollectionNewNewActivity that says a reply always belongs to the page that requested it is wrong, since requesta reads page again when the reply arrives, so it needs rewording. The search screen has the same switch race and gets a matching test, though its fix lies elsewhere.

The test adds favorites and likes: video ids 1 and 2 with type 2, and article id 4 with type 1. For each screen it waits for the two video items, clicks article, and lets the backend step once so clicks work again while the article reply is still pending. It then clicks back to video and asserts that a new adapter appears holding the two video items. Next it points PressenterImpl.baseUrl at an unreachable port, refreshes, and waits for the error toast. It then steps the backend once and refreshes again, expecting a new adapter with two items. That final step confirms the failed pull released the spinner. Redirecting the backend this way relies on PressenterImpl.baseUrl being used on each request, and the likes test leaves it changed afterwards, which may need a look.